The canvas controller is hard to read. Some local variables and parameters have cryptic names, such as a key counter called `cC` and colour setter parameters called `frmclr` and `flclr`. Reads from a shape's property map are also cluttered with explicit `(double)` casts, even though the map already holds `Double` values. The shape classes have the same noise. I want these spots to read plainly, with names that say what they hold and no casts that add nothing. Behaviour must not change: plug-in shapes are stored under the same rule, the selection box comes out the same, and dragging works as before.

Today the controller decides whether to store a plug-in shape by walking the key set of `shape.getProperties()`. It counts every key in `cC` and counts the non-null values in `numberOfProperties`. It stores the shape only when the two counts are equal, and with no keys the counts are equal at zero. The logic is fine, but `cC` tells a reader nothing. I will rename it `numberOfKeys`, which matches the comment above it and the name of the other counter. The two colour setters take `frmclr` and `flclr`, and both will simply take `color`, because the method name already says which colour is meant.

The second kind of noise is the `(double)` cast on every property read. The property map is typed with `Double` values, as the saver's loop over `Map.Entry<String, Double>` shows. Subtracting a `Double` from the `double` that `getPosition().getX()` returns already unboxes it. So the cast in the selection-box code for "Diameter", "DiameterX" and "DiameterY", and in the drag code for "XOfPoint2", "YOfPoint2", "XOfPoint3" and "YOfPoint3", is redundant, and I will drop it. The shape classes drop their `(Double)` casts in the same pass, since `get` already returns a `Double`.

I will keep the `(int)(double)` form where the box `width` and `length` are computed. Java cannot cast a `Double` object straight to `int`. The double step is what unboxes the value before the narrowing, so removing it would not compile. A small helper for reading a property as a `double` would tidy these reads further. It would also add a new method and spread the change across every shape, which is more than this cleanup needs.

Null is the edge case I check. If a property such as "Diameter" is missing or null, the old explicit cast unboxes and throws a `NullPointerException`. The implicit unboxing in the arithmetic throws at the same point, so failure behaviour is the same. The store check still guards plug-in shapes by refusing to store one that has any null value. The arithmetic is also the same: `0.5 * Double` promotes exactly as `0.5 * (double)` did, and the `(int)` truncation of the whole expression is untouched.

Other files change in the same sweep, with the same kind of renames in the painting UI and the JSON saver, but nothing in this class's public shape changes. Only the parameter names of `setFrameColor` and `setFillColor` differ, and callers do not see those. A test should pin down behaviour rather than names. A circle centred at (100,100) with Diameter 40 should still give a selection box at (70,70) of size 60. Moving a Line or Triangle should keep each extra point at the same offset from the new position. A plug-in shape with any null property should still not be added to the engine, and one with no keys should be.